The hand-written serializers for our models, including JourneyAttributionModel, call the serialization API through short, unclear method names on the descriptor, decoder and encoder. That makes them hard to read and easy to break. They should use the library's readable descriptor and structure entry points, the same way in every model. Field indices, required/optional flags and wire output must stay exactly as they are.

Right now the `JourneyAttributionModel` serializer registers "label" (required) and "imageUrl" (optional) with `m` on the `PluginGeneratedSerialDescriptor`. It opens its composite with `decoder.b(descriptor)` and `encoder.b(descriptor)`, and those calls hand back the `Cf.a_2` and `Cf.b_2` types that the rest of each method uses. I'll switch registration to `addElement` with the same names, order and flags, so indices 0 and 1 still line up with deserialize and serialize. I'll open the composite with `beginStructure`. That call probably returns the library's composite type and not `a_2`/`b_2`, so I'll wrap its result with a small `of` adapter. Converting the whole body instead would touch every read, the writes through `A`, the `c` end call and the `s_2` cast, and it wouldn't remove any of the other unclear calls.

The risky spot is the encoder. It still casts the composite to `s_2`, so whatever `b_2.of` returns has to survive that cast. That needs a look. The same rewrite goes into PreferenceModelExt, PreferenceListModelExt, CurrencyModel, ReservationRequest and the contactless registration response. Tests should round-trip a model with and without imageUrl, decode input that lacks label, and check the descriptor's element names and optional flags.